The sticky layout's touch-interception code contains small bits of noise. Its float fields start at a clumsy `0.toFloat()`, and its debug log hardcodes a tag string instead of sharing the tag the rest of the sticky-layout code uses. Tidy both without changing how touches are intercepted.

In LiveStickLayoutK, onInterceptTouchEvent tracks xDistance, yDistance, xLast and yLast. Each field is initialised with `0.toFloat()`, which is just a roundabout way of writing the literal `0f`. Switching to the literal gives the same value with less noise. The move branch sums the absolute deltas since ACTION_DOWN and logs the comparison under the literal "LiveStickyLayout". It then leaves mostly-horizontal gestures alone and treats ties as vertical.

I want that log to go through StickConstants.TAG so filtering logcat for the sticky layout catches it along with other output. I need to confirm the constant exists and has the intended value. I'm keeping Log.e and the message unchanged, since changing log levels is a separate question. The intercept logic and the `xDistance > yDistance` comparison stay as they are. This fits the same cleanup pass as the adapter getView casts and the ShareBottomView parameter rename. A test only needs to confirm that interception decisions match before and after, especially for equal distances.